The offline and page-error states of the refreshing web view go through the error view's image field, and that field has been renamed on the error view class. The web view needs to use the new name so it builds again and still shows the right picture for no network and for the -7 error case.

When the network is unavailable, RefreshWebView shows errorView, sets the qfq_web_error drawable on it and sets errorTitle. In the -7 case of the result switch it does the same with the qfq_web_404 drawable. Both paths reach the image through errorView.errorImage. That member has been renamed to errorView on the error view class, probably in the same change to that class. So the old reference no longer resolves, and this file will not compile until it uses the new name.

The fix is narrow. I change both call sites to errorView.errorView and leave visibility, the drawables, the title text and the switch branches as they are. Reading errorView.errorView is awkward, but renaming it back belongs to the error view class, not here. I still need to check other users of errorImage across the project for the same update. A test should check that each path shows errorView with the expected drawable: qfq_web_error when offline and qfq_web_404 for code -7.